The playlist items screen imports well-known AndroidX and Material classes under invented aliases. AppCompatActivity appears as BaseActivity and BottomSheetDialog as OptionsDialog. Anyone reading the class declaration or its fields has to look up the import block to learn that these are ordinary framework types. The same alias habit runs through the other activities. The code should use the real class names directly so it reads plainly and matches standard Android code, with no change in behavior.

PlaylistItemsActivity currently extends BaseActivity. That is just AppCompatActivity renamed by an import alias. It stores its bottom sheet in sharedBinding, typed as OptionsDialog, which is BottomSheetDialog under another name. Neither alias adds meaning, and OptionsDialog even implies a custom dialog type that does not exist. The fix is to import AppCompatActivity and BottomSheetDialog normally, drop the two alias imports, and write the real names in the superclass and in the field type. Another option would be a project-wide typealias, but that would only move the indirection somewhere else. Plain imports are what the rest of the import block already uses for SearchView and ViewModelProvider.

The same cleanup applies in downloadActivity, MainActivity and AddPlaylistItemsActivity. There the aliases also cover ContextCompat, ViewCompat, ActivityCompat, PreferenceManager, TextUtilsCompat and Snackbar. Every use site of an alias has to switch to the real name. MainActivity, for example, calls InsetsHelper.setOnApplyWindowInsetsListener, which becomes ViewCompat. In this file the only uses are the class header and the sharedBinding field, but I still need to check further down for any other reference to OptionsDialog or BaseActivity before removing the imports. Since aliases resolve to the same types, compiled behavior is identical. A successful build of each touched file is the main check, and existing screen tests should pass unchanged.